The major-picker dialog refers to the wheel-view library through unreadable identifiers. It imports an adapter called a_2, uses a style class WheelView.k_2, and sets fields named a through g. Nobody can tell which field is the text colour and which is the alpha. The dialog should use the library's real public names for its adapter and style, so maintainers can read and change it. Its look and behaviour must stay exactly the same.

Today MajorSelectDialog builds a WheelView.k_2, assigns seven one-letter fields, and sets an adapter of type f.x.a.c.a_2. It fills the wheel with names before setting that adapter, then preselects index 2. From the values I can match the fields to their meanings. a is 0, which is the background. c is Color.BLACK, the text colour. b is the grey holo border. d is black for the selected text. g is 0.5f for the text alpha. e is 13 for the text size and f is 16 for the selected text size. I'll switch to WheelView.WheelViewStyle with backgroundColor, textColor, holoBorderColor, selectedTextColor, textAlpha, textSize and selectedTextSize, and to com.wx.wheelview.adapter.ArrayWheelAdapter. All values and the call order stay as they are.

The main risk is mapping a letter to the wrong field. That would quietly change colours or sizes without a build error. So the mapping has to match the other dialogs that use the same block: EducationCheckTimeDialog, DateYearMothDialog and DateYearMothDayDialog. Those also need their skin enum, listener interface and join calls renamed. I considered pulling the shared style into a helper, but I'll keep this to a rename only. A check should confirm that the wheel looks and behaves as before: same text colours and sizes, and the third name preselected.